The string helpers in our shared utility class have grown duplicates: there are two ways to ask "is this string empty?" and two ways to undo HTML escaping. Code across the AP service, the cloud user services, the channel service and an upgrade task calls the older `isBlank` and `desEncodeHtml` helpers. Every call site should use the one canonical "is empty" check and the one canonical un-escape routine, so the redundant helpers can be retired. Behaviour should stay as it is: missing parameters still give invalid-params responses, default sorting still applies, and AP names are still stored un-escaped.

Throughout `ApService`, parameter validation calls `StringUtil.isBlank` on values taken with `params.optString(key, null)` or on bean getters such as `getApId()`, `getLanPort()` and `getSortName()`. When the check fires, the method returns `CommonResponses.INVALID_PARAMS`, sets a default sort of "id" ascending, or picks a fallback branch. Examples of the fallback are polling every upgrade result when no `apMac` is given, and listing all supported models when no `eapModel` is given. The AP rename path passes the incoming name through `StringUtil.desEncodeHtml` before calling `setName`.

The need is consolidation, not a functional bug. `StringUtil` carries overlapping helpers, and I want one spelling of each idea so the extras can be deleted. For the emptiness check I'm standardising on `isNull`, and for un-escaping on `unescape`. The same swap is going into `CloudUserServiceImpl`, `ApChannelService` and `PictureFileCompatible`. Any caller left on the old names would break once they are deleted, so every remaining use of `isBlank` and `desEncodeHtml` in the project needs to be found and moved in the same change.

I could keep `isBlank` as a thin wrapper that delegates to `isNull`. That would shrink the change, but both names would stay around and new code would keep picking either one, which is the mess I'm trying to end. A straight rename at every call site is mechanical and easy to review. In this file that means `jsonTargetAp`, `jsonApGrid`, the IP, radio, SSID-override, LAN-port and map-position setters, and the upgrade, upgrade-info and cancel paths.

The edge case I have to look at is whether the two predicates agree. If `isBlank` treats a whitespace-only string like "  " as empty and `isNull` only checks null or zero length, then a whitespace `apMac` or `eapModel` would stop failing validation. It would go on to `getApDetail`, `lastModelFw` or `upgradeTaskHandles.get`. In the combined upgrade condition it would also change which branch runs: a blank `apMac` would then count as "a MAC was given". I need to compare the two implementations in `StringUtil` and either accept the difference on purpose or confirm they match. The same goes for `unescape` against `desEncodeHtml`. They should decode the same entity set, or AP names with `&amp;`, `&lt;` or quotes could be stored differently than before.

One spot needs care. In `PictureFileCompatible` the id is built as `file.get("_id") + ""`, so it is never null, and a missing id becomes the literal "null". Neither predicate catches that, so the swap leaves the behaviour there unchanged. I'll leave that logic alone. The cloud user code also reads `optString` without a default, which probably returns "" rather than null for missing keys. So `isNull` has to treat empty as empty for those checks to keep working, which again comes down to confirming the helper's semantics.

Tests should pin behaviour at the boundary values. A null, an empty, and a whitespace-only `apId`, `wlanId`, `mapId` and `eapModel` should each give the expected `INVALID_PARAMS` or fallback. An empty sort name should still sort by "id" ascending in `jsonApGrid`, and by "type" in the cloud user grid. `getSingleUpgradeResult` without `apMac` should still poll all results. Renaming an AP with an HTML-escaped name should store the decoded text. A unit test on `StringUtil.isNull` and `unescape` themselves would lock down the exact behaviour that all these callers now rely on.